Several activity tests repeat the same steps: open the main page, find an entry by its title, tap it, and start whatever it launches. A few also hand-write the same pull-down touch sequence. In the life page test, both the open-from-main steps and the pull gesture are written out in full, and they are already written elsewhere. I want this test to use the shared ways of reaching a page from the main screen and of pulling a page down. It should still check the same behaviour, so that a change to the main page's entries or to the gesture only needs fixing in one place.

Today the helper that opens the life page does a lot by itself. It logs in and points LIFE_NEW_URL at the stub server. It sets up MainActivity and walks the children of main_entries, casting each one to Button and clicking the one whose text is "生活". It then reads the next started intent, asserts that the intent targets LifeActivity, sets the network state, and builds LifeActivity from that intent. The offline-refresh test does its own pull as well. It sends an ACTION_DOWN, a series of ACTION_MOVE events at 50-pixel steps from 60 to 510, and an ACTION_UP to live_web_view.

The same loop over main_entries appears in the short-video task test, the cash activity test and the terminal flow. The pull sequence is the same one that BaoFragmentTest.pullDown already sends to its RecyclerView. So none of this is specific to the life page. It is the shared steps copied into each test.

I will replace the open-from-main steps with MyContactsActivityTest.openFromMain(LifeActivity.class, "生活"). The short-video test is moving to the same call, so the life and short-video tests read the same way. I still need to confirm that openFromMain checks that the tap really launched the requested activity. Otherwise I lose the assertEquals on the class name that this test makes now. For the gesture, BaoFragmentTest.pullDown currently takes a RecyclerView. I will widen its parameter to View so it also accepts the PullToRefreshWebView. The touch events do not change, only the type they are sent to, so the bao tests behave as before.

There is one ordering change to watch. setOnline used to run after MainActivity had been created and the entry tapped. Now it runs before openFromMain, so the main page starts with the chosen connectivity already in place. I should check that MainActivity does not react to being offline in a way that stops the "生活" entry from launching, because one caller of this helper passes online as false. After the cleanup this file no longer needs its imports of Robolectric, SystemClock, MotionEvent, Button and LinearLayout. The other tests that drop their own loops will use AppTestSupport.tapEntry or openFromMain.

The assertions should stay exactly as they are. The web view should load LIFE_NEW_URL with the token and userMobile query. After going offline and pulling down, the failure view should become visible. The tests pass only if the shared helpers do exactly what the inlined code did. It is also worth running the bao tests again to confirm that changing pullDown to take a View breaks none of its callers.